The SSO login token listener implements an unclearly named interface, `p1.o_2.b_2`, through a method called `a(Object)`. Nobody can tell from that what it listens to. It should read as an ordinary Volley string-response listener, consistent with the app's other network listeners, so the login flow is maintainable.

Right now `SSOLoginResponseListener` implements `o_2.b_2` from `p1` and overrides `a(Object o)`. It casts the argument to String, logs that the token response arrived, and dismisses the progress dialog before it parses the JSON. The body clearly treats this as a Volley success callback that receives a String. The interface and method names just hide that. I'm switching the class to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, the same move as in the sibling listeners such as `WebLoginResponseListener` and `TokenValidationListener`. Adding a wrapper or adapter around the unclear interface would only add a layer.

I'm keeping the body as it is, including the redundant `(String) o` cast and the dismiss-before-parse order. That keeps behaviour identical. Every place that builds requests with this listener probably needs checking, to confirm it now passes a `Response.Listener<String>`. A test should confirm that `onResponse` dismisses the dialog even when the JSON is malformed, and that it still hands a valid token on to `SSOLogin` as before.